The Google sign-in retry in GoogleSSOActivity checks the ApiException status code against a bare literal 8. Nobody reading it can tell which failure it means without looking it up. The check should name the status it means while keeping the same retry behaviour.

Right now, when the sign-in Task throws an ApiException, the handler compares e.getStatusCode() to the literal 8. While retryCount is below 2, it bumps the count and schedules another attempt through MainHandler.postDelayed. The logic works, but the magic number hides intent. Play Services defines status codes in CommonStatusCodes, and 8 there is INTERNAL_ERROR, the transient failure this retry is meant to absorb. Using that constant documents the intent and ties the check to the library's definition instead of a number someone has to cross-reference.

I'm choosing the library constant over a local named constant because a local one would duplicate a value the SDK already owns. The only extra change is importing CommonStatusCodes. Behaviour stays identical: the retry limit, the delay path and every other status code are untouched. A test that raises an ApiException with INTERNAL_ERROR should see up to two retries, and a different code should fall through without a retry.